The profile binding used for the coupon/profile screen no longer builds against the current helper and view-model APIs. The token helper, the base view-model type and the error bus call it relies on have moved or been renamed, and the hint field does not give a plain string. The refresh action needs to work again. A signed-in user with network should see progress and get their profile refreshed. Offline, they should see the network error and return to the login state.

Today the click handler checks AppPrefs.isLoggedIn() and then isNetworkAvailable(). If both pass, it calls viewModel.setInProgress(true) and then fetchToken(false) with an inline lambda that calls viewModel.refreshProfile(). Offline, it posts ErrorType.NETWORK_ERROR on viewModel.eventBus and sets stateLiveData to LoginEvent.LOGIN. These calls no longer line up with the project. The token fetch is now JsonUtils.fetchDeviceToken. The base type is ui.list.LifecycleOwner. The event bus takes show rather than post, matching what the bookmark handler now calls. I'll import those under the old names, BindableViewModel and fetchToken, so the class body barely changes. Other call sites hand JsonUtils helpers an ObserverLambda with a case number, like ObserverLambda(fragment, 15) passed to shareQuestion in the bookmark handler. So I'll pass ObserverLambda(viewModel, 18) instead of the inline lambda. Case 18 should still end in the profile refresh, but I need to confirm that in ObserverLambda. I'm keeping the non-forced refresh flag false as it is now.

The hintText read from profileViewModel?.hintText needs an explicit cast to String?, probably because the field is now typed loosely. A null field still has to give a null hint. The saveBoard and saveGrade extensions need importing for other handlers here. A test should pin down both branches of the click. With login and network, progress is set and the profile refresh happens after the token arrives. Offline, NETWORK_ERROR reaches the bus and stateLiveData becomes LOGIN.